The game center module builder no longer lines up with the box-score model and helper APIs it depends on. The game container type, the shot and shootout fields, the score-formatting helpers, the shot-summary factory and the shot-by-period module's parameter have all been renamed or reshaped, so the builder does not compile. It needs to work against the current APIs while still producing the same modules as today: the period table, the shot summary, the roster table and the game reports. Users should see the same game center screen, with the same column order and the same fallbacks.

Today `buildGameCenterModules` takes a `GameBoxScores`, and inside `with(boxScores)` it reads the bare `boxscore` for the linescore, shots by period, player stats and game reports. The period table is built three ways depending on the outcome: "OT", "SO" or regulation. Cells are formatted with `GetBoxScoreModuleUseCase.formatScore`, the final column comes from `periodTotals`, the shootout cell comes from `formatShootout` over `awayGoals`/`awayAttempts`, and shots come from `shotsOnGoal`. The shot module is built through `ShotSummaryFactory.createShotSummary` and passed as `shotSummary`. None of these names exist anymore.

The container is now `BoxScores`, and the repository returns it. The use case exposes `formatNullableInteger`, `formatStringPair` and `createPair`, and `createPair` now returns `Pair<String, String>`. Team shots are `sog`, and the shootout counts are `awayConversions`/`homeConversions`. `createShotSummary` is now an extension on the shots-by-period value, and `ContentModule.ShotByPeriod` takes `comparison`. I'm renaming each call to its current name rather than adding adapters or aliases in this file. The builder should read the model as it is, and a compatibility layer would only hide the drift.

Because `createPair` now returns non-null strings, and the formatter presumably does too, I'm tightening the period maps from `Pair<String?, String?>` to `Pair<String, String>` in all three branches. The first two "OT" columns use string templates, so they are non-null Strings already. Whether `BoxScoreTableModel` requires the non-null form still needs a look. Either way, the stricter type matches what is actually put into the map. I'm also writing `boxScores.boxscore` explicitly instead of relying on the `with` receiver. The renamed container probably makes the bare name less clear to read, or open to resolving to something else, and spelling it out costs nothing.

The roster comparators need explicit type arguments now: `RosterPlayerStats` after `toGameDetail` and `RosterGoalieStats` after `toGameSummary`. Probably the comparators became generic, so inference inside `sortedWith` no longer settles on a type. Stating the types keeps the sort keys tied to the right model, and both types have to be imported.

Behaviour should not move. These points stay as they are: "OT" still calls `get(size - 1)`, so an empty `byPeriod` still throws. A null `otPeriod` still becomes the text "null". The third-period column is still skipped when `gameType == 4`. The shootout counts are still read without a null check. The final column is still inserted last. The shot module is still skipped when `shotsByPeriod` is null or the summary comes back null. The roster table is still left out if any of the six groups is null. Game reports are still added last, and only when `gameReports` is non-null. The dash fallback in `createPair` still applies only when a total prints as empty, and a null total still prints as "null". I'm not changing any of that here.

Tests should pin down three things. First, the column order and headers for each outcome, including dropping the third-period column for `gameType == 4`. Second, the shootout cell built from conversions and attempts, and the final column coming from `createPair`. Third, the shot counts taken from `sog`. A test should also cover the shot-by-period module appearing exactly when a summary is produced, the roster sort order for each group, and the roster table being omitted when a single group is missing.